The video progress data-access class cannot be used with the rest of the persistence layer. It is typed against unclear, single-letter types and methods for the database, statements, queries and flows, and it takes its Instant from a backport package. So it does not read as a Room DAO and cannot be handed the app's Room database. I want it written against the plain Room and SQLite APIs, returning a Kotlin Flow and using java.time.Instant, while storing and reading VideoProgress rows exactly as it does now. The other DAOs get the same treatment.

Right now VideoProgressDaoImpl keeps its database as a k_2 and its insert helper as an r1.g_2<UsageRecord>. The helper overrides e(v1.f_2, UsageRecord) to bind four longs through statement.Z, and c() to return the INSERT OR REPLACE into VideoProgress. recordUsage calls __db.b(), c(), the adapter's f(record), n() and finally f(). observeUsage builds an m_2 query through m_2.f and wraps it with r1.d_2.a into an xd.e_2. It reads the cursor from t1.b_2.b and resolves columns with R$style.D. The behaviour is clear from the structure, but the names say nothing, and Instant comes from j$.time rather than java.time.

The underlying need is to match what the surrounding code expects. The generated-style AppDatabase_Impl now builds the DAOs against Room's own types, so it probably passes a RoomDatabase into this constructor, and the UsageStore interface probably declares a Flow<List<UsageRecord>>. With the unclear types in place, none of that lines up. Each call here follows a fixed Room shape, so the mapping is mechanical. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. The adapter's f is insert, Z is bindLong, e and c are bind and createQuery, m_2.f is RoomSQLiteQuery.acquire, h is release, r1.d_2.a is CoroutinesRoom.createFlow, t1.b_2.b is DBUtil.query and R$style.D is CursorUtil.getColumnIndexOrThrow. I keep the call order, arguments and SQL strings as they are, so stored data and observed results do not change.

One alternative is to wrap the existing types in adapters, or to rewrite the DAO by hand in Kotlin. Both add risk with no benefit. The sibling DAOs, VideoDaoImpl and DownloadQueueDaoImpl, get the same one-to-one renaming, including SharedSQLiteStatement for the delete and bindNull/bindString for text. Keeping all three in the same shape as Room's processor output keeps them easy to check against the table definitions in AppDatabase_Impl. The stray new AtomicBoolean(false) and the finalize-based release of the query stay as they are. Changing either is out of scope here.

There are a few edge cases. is_watched is still written as 1 or 0 through a byte cast to long, and the read side has to keep turning non-zero back into true. lastUpdated is still converted with toEpochMilli, so a null lastUpdated would still throw. That is not my concern in this change, but the comment noting it stays. Moving from j$.time.Instant to java.time.Instant means UsageRecord and every caller have to use java.time too. Whether the minimum SDK or desugaring setup supports java.time still needs a look. The query keeps its zero argument count, and release stays tied to finalize so that call() can run again on each invalidation.

Outside this class, UsageStore's observeUsage signature has to return Flow, and UsageRecord's lastUpdated field type has to change. The build also needs the Room runtime, Room KTX for CoroutinesRoom and kotlinx-coroutines on the classpath. Any remaining references to the k_2, r1, t1, v1 and xd types elsewhere probably have to go at the same time, or the module will not compile.

A test should use an in-memory AppDatabase. It should record a UsageRecord with enabled true and a known Instant, collect the first emission of observeUsage, and check that hits, total, enabled and lastUpdated come back equal, to the millisecond. A second recordUsage with the same video_id but different values should leave one row holding the new values, which confirms the replace semantics. Recording with enabled false should read back false. The test should also check that the flow emits again after a later write.